Under the Robolectric test harness, the app starts with no shared storage: nothing is mounted and no volume reports any size or free space. The home screen shows the device's storage use, but a test cannot check it because there is nothing realistic to report. Tests should see a device with a mounted shared storage and known sizes for the system and shared volumes, so the home screen's "used / total" figures and usage percentage can be asserted exactly.

The `Device` object in the test helpers starts the app by binding services, marking the billing service unbindable, and launching the launcher intent. It never configures `Environment`, so external storage is unmounted and `StatFs` queries return nothing useful. The home screen's storage figures, probably computed from the root and external storage volumes, therefore come out empty or zero, and no test can pin them.

I want the simulated storage set up once and on demand, so I am adding a lazily initialised `storage` property. On first access it calls `ShadowEnvironment.addExternalDir`, points the external storage directory at that path, and marks it `MEDIA_MOUNTED`. It also registers `ShadowStatFs` stats in 4 KiB blocks, with `GIB_BLOCKS` blocks per GiB. The system root gets `SYSTEM_GIB` total with no free space, and the shared storage gets `STORAGE_GIB` total with `FREE_GIB` free and available. Making it a lazy property rather than an extra step in `start` means a test can reach the directory on its own, while `start` just touches it first so every launch sees the volumes. I keep the sizes as public constants so tests compute expected values from them instead of repeating numbers.

Registering the root volume as full means the app's total is system plus shared, and used is that total minus the shared free space. That only holds if the app sums both volumes. I still need to confirm how its figure code adds them up. A start test should idle until `MainActivityCleaner` is on top and shows "used GB / total GB". It should also check the rounded percentage-used text, so both the sum and the rounding are pinned.